Closing the top window on the desktop leaves the stack in a bad state. After closing Control Panel with Internet Explorer shown beneath it, Internet Explorer should be the upper window and should take keys, but a different window ends up raised. Closing Imaging when My Computer's file list is under its close button can open a file from that list, as if the close click also landed on the list. Closing a window should raise the highest window still shown and do nothing else. Both cases need tests that use the real desktop.

At present, `M.setnextupper(_winnum)` starts its scan at `i = _winnum`. That is a window number, but the scan treats it as a position in `windows_order`. It steps down while the window at position `i-1` is hidden, then calls `setupper(i)`, which uses the position as a window number. The window it raises therefore depends on which number was closed, not on what is stacked below it. The fix is to start at `max_windows_order` and raise `windows_order[i-1]`. That gives the topmost shown window. The existing stop at position 1 still keeps the scan from reading before the array, and it still raises whatever sits at the bottom if nothing above it is shown.

The second fault is in the paint loop. It calls `drawwindow(windows_order[ii-1])` and then reads `windows_order[ii-1]` again to pick the content routine. A close handled inside `drawwindow` moves the window below into that slot. So in the same frame, `mycomputer()` can run for My Computer while the close click is still pending, and the list takes the click as a selection. I will keep the window number in a local before `drawwindow` and pick the content routine from that local. The closed window's content then fails its `isshown` check and nothing runs for it. Breaking out of the loop after a close would also stop the stray click, but it would leave the windows above unpainted for that frame. Keeping the number in a local is the smaller change.

For the tests, typing an address into Internet Explorer is already written inline in the HTTP test. I will move it into a helper, `enterUrl`, so a new test can use the same steps to show that IE takes key input after Control Panel closes.

That test probably opens IE and then Control Panel from the desktop icons, clicks Control Panel's close button, and checks three things: Control Panel is hidden, IE's `isupper` is set, and `windows_order[99] == 3`. It then enters an address to an unused port and checks that it reaches `M.textfields[0]`. The second test opens `anim.gif` from `c:/pics/` and closes Imaging over My Computer. It asserts that Imaging is hidden, that My Computer is upper, and that `mc_path` is still `c:/pics/`, which shows the close click opened nothing. The D1 test name for `setnextupper` should also be updated to say it raises the topmost shown window.